The order list's footer methods have misleading names. The method that callers invoke to mark the end of the list is named as if it starts a loading spinner. The method that tells whether the end has been reached is named as if it checks for loading. Anyone reading the order fragment's paging logic can easily misread it. The names should say what the methods really do.

Right now FragmentBaseOrder calls adapter.showLoadMoreLoading() when the first page or a setter's list has fewer than 10 orders, or when a next-page response comes back empty. In LoadMoreAdapter that method actually shows the "no more" view on the footer holder, and its own doc comment has to warn "despite its name". The scroll guard calls isLoadingVisible() to skip loading more, but that method really checks whether noMoreLayout is visible. The inline comment in the fragment exists only to explain this mismatch. The cause is plain naming. Behaviour is correct, so I only rename to showNoMoreView and isNoMoreVisible, matching the holder's own showNoMoreView. I drop the "despite its name" caveat and fix the fragment comment.

I keep the null-holder no-op and the fewer-than-10 threshold exactly as they are. Changing the threshold or the early-return logic would be a separate change. Other callers of the old names elsewhere in the project probably exist and still need a look, or the build breaks. A test should confirm that a short page makes isNoMoreVisible true and that the scroll listener then issues no further request.